The account-deletion screen no longer builds against the application class: it clears the logged-in user through a `user` property that is probably no longer available now that reads go through `user_2`. After deletion, the app-wide user must still be cleared so no stale account remains.

When deletion succeeds, `DelAccountSubFragment` runs the same reset twice: once straight away in the `vm.sub` callback, and again inside the `postDelayed` block before it finishes the other activities. Each reset empties the token and user id, assigns null to `AppApplication.getInstance().user`, and blanks `ApiConfig.sessionToken`. The other callers now read the user through `user_2`. So `user` is probably no longer a getter/setter pair that Kotlin can treat as a property, and the assignment stops compiling. I still need to check this against `AppApplication`.

The fix is to call `setUser(null)` directly at both sites and keep the order of the resets as it is. That matches how the other screens now write the user. I prefer it to bringing back a `getUser` just to keep the property syntax. I need to confirm that `setUser` accepts null. A test should check that after deletion, `getUser_2()` returns null and the token is empty.